Screens built on the shared image-picking fragment read the picked or compressed image as a property, `imagePathLiveData`, and that does not compile because the field is private. It needs to be readable from those screens, and the existing `getImagePathLiveData()` call has to keep working for current callers.

Right now `imagePathLiveData` is a private `MutableLiveData<ImageSelectedModel>` in `BaseImageFragment`. The only way in from outside is `getImagePathLiveData()`, which returns it as read-only `LiveData`. The screens that use it refer to the property directly, so it has to become a public `val`.

Doing only that breaks the build. The new property's JVM getter would be `getImagePathLiveData()`, the same signature as the explicit function, and the two declarations clash on the platform. I could delete the function, but other callers probably still use it. So I keep it and give it a different JVM name with `@JvmName`. Kotlin callers still write `getImagePathLiveData()`. I'm handling `serviceIdEventAcc` and the map fragments' accessors the same way.

One consequence: the property is exposed as `MutableLiveData`, so screens could post values too. That matches how it's used. A test should confirm both access paths compile and that an observer on the property receives the selected image.